In two-player split-screen races, player two's camera-cycle keys (5, 7, Select or Y on their device) seem to do nothing: their view never changes, while player one's camera switching works normally. Player two should be able to cycle through the available cameras the same way player one can, wrapping back to the first after the last. Without this, the second player is stuck with one view for the whole race.

When the event comes from playerTwoId and frameDivisor is 2, the key handler increments cameraIndexTwo and wraps it to 0 once it reaches cameraCount. cameraIndexTwo is its own field, declared next to steerButtonsDisabled and carSounds, far from cameraIndex. The doc comment near cameraIndex speaks of a second player's camera index, so the class probably tracks player two's view in another field, cameraIndexAlt, which the rendering reads. That would mean the keys update one field while the view reads another, and that is why the switch has no effect. I still need to confirm that cameraIndexAlt is declared in this class and that the camera setup for player two's half of the screen reads it.

I want one field, not two. Keeping both and copying one into the other each frame would still leave two names for the same state. So I drop the cameraIndexTwo declaration, point the increment and wrap at cameraIndexAlt, and fix both comments that name the old field. The wrap stays the same: the index goes up by one, and once it is at or above cameraCount it returns to 0, so it stays within 0 to cameraCount - 1. A test should simulate player two's camera key in split-screen and check that their view index steps through every camera and wraps back to 0. It should also check that player one's cameraIndex does not change.